Playing an audio attachment opens the attachment file to hand its descriptor to the media player, but the file stream is never closed. This happens on success, when the descriptor is invalid, and when an error occurs. Repeated playback therefore leaks open file handles. Each attempt should release the file once the player has been given its source.

In the non-playing branch, `AudioAttachmentView` resets `mediaPlayer`, resolves the path (possibly through `fileTransferManager.localPath`), and creates a `FileInputStream` that is local to the try block. It takes the `FileDescriptor` and calls `setDataSource(fd)` only when `fd.valid()`. The stream is never closed. The comment even admits that on an invalid descriptor "the stream stays open". Every play attempt and every failure path therefore leaves a descriptor open.

I'll move the `fis` declaration above the try and close it in a `finally` block guarded by a null check. The check covers the case where the `FileInputStream` constructor throws, and any `IOException` from `close()` is ignored. This keeps the existing catch branch, which hides `downloadProgress`, `playButton` and `pauseButton`, exactly as it is. Closing right after `setDataSource` should be fine, because the player probably keeps its own copy of the descriptor; I'll check that against the MediaPlayer contract. I'll also update the comment for the invalid-descriptor case. A test should confirm the stream is closed after a successful source set, after an invalid descriptor, and after an exception, and that playback still works.